The night reading theme is identified by a bare literal 8, repeated across the reader: the read activity's mode switch, the page widget's theme setter, the subscribe view and the page factory's battery drawable choice. Nothing ties these copies together. If the night id ever moves, some places will silently disagree. I want the night theme referred to by one shared name, with behaviour left unchanged.

Today changedMode in ReadActivity passes 8 to mPageWidget.setTheme when isNight is true, and checks curTheme == 8 to give the subscribe layout its night background. OverlappedWidget.setTheme only persists ids below 8. SubscribeView compares the saved theme code to 8. PageFactory picks the night battery drawable when the theme is negative or equals 8. These checks mean different things: one is a persistence cutoff and the others are equality tests. Still, they all assume the same value, so the number itself is the shared knowledge. ThemeManager already owns theme drawables and setReaderTheme, so a NIGHT constant there is the natural home. An enum or a separate constants class would pull in more change than this needs.

I'll swap each literal for ThemeManager.NIGHT and update the comments to match. PageFactory needs a ThemeManager import. The constant must stay 8 so the saved readTheme values and the `< NIGHT` persistence cutoff behave as before. Other places with 8 as a theme id probably exist in the codebase and still need a look. A test should check that setTheme(NIGHT) does not persist, that ids below NIGHT do, and that the subscribe layout gets the night drawable when the theme is NIGHT.